Throughout the list models, request URLs and record-store names are assembled with long chains like (new StringBuffer()).append(G.serverPath).append("getattmbloglist.php?").append(send.toString()).toString(). In some classes they use the variant new StringBuffer(String.valueOf(...)). These chains wrap over several lines and bury the endpoint name and the parameters. They also differ from the places that already use plain string concatenation, such as the dealmblog call in the shared base list. I want these expressions rewritten as ordinary string concatenation so each endpoint is readable at a glance. The URLs, the record-store names and the request behaviour must stay exactly as they are.

Right now this model builds every server URL with an explicit StringBuffer. That covers the attention list fetch, login and both addmblog paths. The per-account record store name "HEAD" plus accountID is built the same way in clearHead, in the method that saves the head data, and in loadHeadList. Each one creates an empty buffer and appends the pieces one at a time. The result is correct, but the line length hides which PHP script is being called. In the addmblog branch the content body is also built as a buffer of "&content=" plus the URL-encoded text.

The problem is readability and consistency, not behaviour. Java compiles a + chain of strings into essentially the same append sequence, so plain concatenation should produce identical strings. The base class already calls dealmblog.php with G.serverPath + "dealmblog.php?" + send.toString(), so the codebase already accepts that style. I'll use it everywhere the whole expression is one throwaway string. That includes the other models, which use the new StringBuffer(String.valueOf(G.serverPath)) form, and the userName/rtreason pair inside the retweet encoding.

I won't touch the send buffers. They are built incrementally across many append calls, often with conditional pieces, and a buffer is the right tool for that. Where another file builds a body with new StringBuffer("&content=").append(...), I'm leaving it alone for now. Those lines are already short, and I'd rather keep this change confined to the long URL and name chains. In this file I do simplify the addmblog content string, because it sits right next to the URL I'm rewriting.

Edge cases to consider: concatenation turns a null operand into "null", just as StringBuffer.append does. So if G.serverPath or accountID were null, the output would be the same as before. The String.valueOf wrapper in the other classes exists for the same reason, and + already behaves that way. If accountID is numeric, it stringifies the same way either way. URLEncoder.encode is still called with "UTF-8", and it still can throw, so the surrounding exception handling stays as it is. The password keeps going in the POST body as "p=" plus the encoded value; only the URL portion changes. The argument order and the HttpEngine.HIGH priority for each HttpConnect call are unchanged, and so is the shorter addmblog overload with the multipart data.

To verify, I'd pin down the exact strings. For a given serverPath and send content, each endpoint URL should equal serverPath, then the script name, then the query string. Covering addmblog with and without an image matters most. The record-store name should be "HEAD" followed by the account id, so that data saved before the change is still found by loadHeadList and deleted by clearHead. A quick check that login still puts only the password in the body would round it out.